The clip-building code in the watch player plugin is hard to follow. In all three places that build a clipped media item (the playlist clip, the initial load, and the resume path), the clipping configuration is a type called fv1, and its end position is written through a field called b. Nobody reading the plugin can tell that this object is a clipping builder or that b holds the clip end in microseconds. I want the type and its fields to say what they are, so the clip-end handling can be reviewed and changed with confidence. Playback behaviour must not change.

Three paths in the plugin build a clipping configuration. Each one starts from a fresh fv1, then checks a condition. For a playlist clip, it checks whether the clip end lies after its start. On initial load, it checks whether the end lies after the requested start. On resume, it checks whether the end lies after the resume position in seconds. When the condition holds, the code creates a second fv1 and converts the end seconds to microseconds with Util.msToUs. It asserts that the value is either Long.MIN_VALUE or non-negative, assigns it to field b, and replaces the clipping object with the result of new gv1(end).a(). The logic is sound. The trouble is that fv1 and b tell a reader nothing. You have to already know that b is the end position in microseconds. The static initializer in TimelineWindow has the same problem, because it also starts from an fv1.

The fix is to give this builder a name that matches its role. I'll introduce ClippingConfigurationBuilder as a peer of Media3's MediaItem.ClippingConfiguration.Builder. It holds public fields startPositionUs, endPositionUs (defaulting to Long.MIN_VALUE), relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame, plus a build() that produces the real Media3 configuration. Callers then write end.endPositionUs, and anyone can see it is the end in microseconds.

I'm keeping the call sites structurally identical. They still assign a public field directly and still pass the builder through gv1. A more thorough refactor could replace the gv1 wrap with build() at each site. That would touch what the clipping object becomes downstream, though, and gv1 and its a() are not part of this rename. Keeping gv1 means the only thing that changes in these three methods is naming. Whether gv1 and its other users accept the renamed type still needs a look. Every file that references fv1 has to move together, because a stale import breaks the build. That includes the TimelineWindow static block and the import in this plugin.

There are edge cases to watch. The Long.MIN_VALUE default on endPositionUs has to match whatever fv1's b defaulted to. The guard explicitly allows Long.MIN_VALUE, so it probably means "no end". If the new default differed, clips with no end, or an end at or before the start, would suddenly be truncated. The same holds for startPositionUs defaulting to 0 and the flags defaulting to false. The end-of-0 case needs care: the comment on the clip path says an end of 0 plays to the end of the source. That only works if the untouched builder yields an unbounded end.

A test should pin these behaviours down. A clip with an end after its start should produce a clipping configuration whose end equals the microsecond conversion of that end. A clip with end 0 should keep the unbounded end. The resume path should apply the end only when it lies after position / 1000.0. Calling build() on a default builder should match Media3's default ClippingConfiguration.